The private guard helper in FragLosers is named `ifVisible()`, but it returns true when the fragment is hidden or detached. Its own doc comment has to warn that the name reads backwards. The same misleading helper exists in several other fragments. Rename it so the name matches what it returns, and so early-return guards read correctly. Behaviour must not change.

Today FragLosers' `ifVisible()` returns true when `getActivity()` is null or `!isVisible()`. Callers use `if (ifVisible()) return;` to bail out: `callGainLoser`, `errorMovers`, `paramErrorMovers`, `internetErrorMovers` and probably others. The logic is right, but every call site reads as "return if visible", which is the opposite of what happens. The doc comment exists only to apologise for that. I could flip the return value and negate each caller, but that touches the logic at every site and risks missing one. Renaming to `isNotVisible()` keeps the body exactly as it is, so a mechanical rename of every call is enough, and the doc comment can drop the "reads inversely" caveat.

The helper is private, so only callers inside this class need updating. The compiler will catch any I miss. The same pattern exists in FragTradeSummaryEQ, FragIVScanner, FragManageWatch, FragCircuitBreakers, FragRiseFall and probably more fragments. I'll rename those the same way so the codebase uses one consistent name. There is no behaviour change to test. Existing behaviour, where callbacks arriving after detach or while hidden do not touch the views, should still hold. A test could confirm that an error callback on a detached fragment leaves `tvLoadLosers` unchanged.